Fetching categories only works through the old menu view model, but the screens now use a dedicated categories view model. The fetch should run against that view model and post exactly one success or error result into its categories LiveData, so that the categories screen can load its data on its own.

GetCategoryCoroutine takes a MenuApiViewModel and, on the IO dispatcher, reads hotelLiveData.value!! before it builds the Retrofit call. It then casts the response body to CategoriesDto and, through getSuccess() and getList(), posts Resource.success into viewModel.getCategories(). CategoriesViewModel now holds a lazily built repository and a categories LiveData, and it wants to start this coroutine with itself as the argument. So the constructor has to take CategoriesViewModel, and the value that the request needs has to come from viewModel.repository.value!!. I am not adding a bridge through the menu view model, because that would keep two owners for one LiveData.

The DTO reads move to property syntax (success, list). This probably relies on how CategoriesDto now exposes them, and that needs checking. The outcomes stay the same. A success assigns and returns early. A null body or a null success posts Resource.error with an empty message. Any exception, including the !! on an empty value, posts Resource.error(t.toString(), null). The comment above the !! still mentions hotelLiveData and should be looked at. Tests should cover each of those three outcomes and check that repeated runs write into the same LiveData instance.